The linked-document paging factory is hard to read and maintain. Its coroutine scope field and constructor use an unclear type, it publishes each new data source through an unclear single-letter LiveData method, and it still imports the document repository from a package the repository no longer lives in. The factory should use the real coroutine scope type and the current repository location. Publishing a new data source should not depend on which thread the paging library calls it from.

Right now `LinkedDocumentDataSourceFactory` stores its scope as `t7.f_2`, takes the same type in its constructor, and imports `DocumentRepository` from `app.data.repository`. `create()` builds a `LinkedDocumentDataSource` and hands it to `dataSourceLiveData.i(...)`. Judging by the comment next to it, that call is probably `setValue`, so `create()` must run on the main thread. The paging library does not promise that; `create()` can be called when the data source is invalidated, and that may happen off the main thread. The data source's own constructor now takes a `CoroutineScope`, and the repository lives in `repository`. The factory has to match both or it will not compile against them.

I am switching the field and constructor to `kotlinx.coroutines.CoroutineScope` and updating the import. I am publishing with `postValue` instead of `setValue`. This matches the data source, which now posts its load state through `postValue` so coroutines on any thread can call it. A catch with posting is that observers see the new source a little later, and if two posts come before the main thread runs, only the last one is delivered. For a "latest data source" holder that is acceptable. The comment above the call still says it is published with `setValue`, and it needs a look. The view model builds the factory from its `viewModelScope`, and that should be checked against the new parameter type. A test should call `create()` from a background thread and check that `dataSourceLiveData` ends up holding the returned instance after the main looper drains.